On the timetable screen, tapping a day tab or activating the 1010 action does nothing useful. The day never switches, the grid is not rebuilt for the chosen day's slots, and the 1010 case does not run. These controls should respond to their own event identifiers.

The handler in TimetableScreen checks `event.type` both in the 1020–1029 range test and in the switch. The comment says those numbers are the identifiers given to the day-tab items in buildButtons as 1020 + i. That makes them per-control ids, not event kinds. The type field probably holds a kind code that never falls in that range, so the day-tab branch and the case 1010 branch are probably never reached. The right field to compare is `event.id`, in both places. Changing only one of them would leave the other testing the wrong value.

I keep the range bounds as they are: 1020 inclusive and 1030 exclusive. I also keep the check that `selectedIndex` is non-negative before assigning `selectedDay`. Other handlers in the project may make the same mistake and still need a look. A test should send an event with id 1021 and a valid selectedIndex and confirm the day changes and the grid rebuilds. It should also send an event whose type lies in range but whose id does not, and confirm nothing happens.